ContactPhotoLoader builds on an image downloader class whose name is an unreadable path, f.g.a.b.m.a, and it overrides a method just called i. That makes it hard to see what the loader hooks into or whether it overrides the right thing. It should use the image loading library's real class and method names.

Right now ContactPhotoLoader extends f.g.a.b.m.a and overrides a protected method i(String data, Object extra). That method takes a contact ID, adds it to ContactsContract.Contacts.CONTENT_URI to build a Uri, and returns the photo stream. Its name says nothing about its role. Other code in the project, such as the display options in CallRecorder, is moving to the real Universal Image Loader names. So I want this class to extend BaseImageDownloader and override getStreamFromOtherSource. In that library, getStreamFromOtherSource is probably the hook called for URIs it doesn't handle itself.

I keep the constructor, the context field and the method body as they are. Only the import, the superclass and the method name change. Because of @Override, the compiler will reject the class if getStreamFromOtherSource doesn't match the parent's signature. I still need to check that the constructor's super call matches a BaseImageDownloader constructor. A test should check that a loader configured with this class returns the contact photo stream for a contact ID.